ItunesGaplessParser.applyGaplessInfo collects matching comment and freeform frames into lists. It declares those builders and iterators with the project's own TagList and TagListIterator types, even though the builders come from Guava's ImmutableList.builder(). These declared types do not agree with what the factory returns, and the file does not import the Guava types it depends on. The parser should compile cleanly against Guava's immutable collections while keeping its gapless-parsing behaviour.

Today applyGaplessInfo gets its builders from ImmutableList.builder() but declares them as TagList. It then walks the built lists through variables typed TagListIterator. Those declared types do not match what Guava returns, and nothing in the file imports ImmutableList. The logic itself is sound. It first scans the entries for comment frames and tries parseSmpb on each text2, returning on the first success. Only after every entry has been scanned does it collect FreeformFrame matches and try their value. So the fix is purely about types. I declare the builders as ImmutableList.Builder, declare the iterators as UnmodifiableListIterator, which is what listIterator(0) on an ImmutableList gives back, and import both from com.google.common.collect.

One option is to keep the custom type names and adapt them to Guava, but that adds a layer nobody needs. Using Guava's own types directly is simpler. Other files in the package are moving to ImmutableList too; ShuffledTimeline, for example, now takes ImmutableList and calls size(). I still need to check other callers of TagList. The builders stay raw, matching the casts to CommentFrame and FreeformFrame. A test should confirm that comment-frame iTunSMPB data is preferred over freeform data, and that the freeform list is tried only when no comment frame parses.